Posting a comment from the menu details screen no longer builds. The menu service type, its comment-upload method and the toast helper have new names elsewhere in the project. The task must compile against them again, and users should see comment posting behave exactly as before.

PostCommentTask gets its service from ServiceFactory as an IMenuService and calls postComment with three arguments: the menu id, the trimmed and converted comment text, and params[0] as the comment id being answered. On success it shows its toast through ToastUtil. Those names are gone. The factory now hands back a MenuService, and toasts go through ToastUtils. The comment upload is exposed as deleteMenu. That name is unclear, but the other comment-posting task calls the same method with the same three arguments and documents it as the UploadMenuCommentInfo upload. So I retype the local as MenuService, switch the call to deleteMenu and use ToastUtils. I keep the arguments and flow as they are.

I don't touch the behaviour. Input is still trimmed before conversion. Only error code 1 shows "评论成功~", reloads the list and resets the comment id to 0. On failure the input and comment id stay untouched. The sibling tasks such as LikeMenuTask and CancelLikeMenuTask need the same renames. A test should pin down the three arguments passed to deleteMenu, and that only error code 1 triggers the toast and the reload.